The countdown button on the task rows is illegible under theme 4. Its cyan text (#01D9E0) sits on the rows' white background at about 1.75:1 contrast, so it is hard to read. It should show a deeper, readable cyan instead, without changing the other themes.

FireFlyButtonStrategyCountDownTextView extends FireflyButton and leaves text color entirely to the caller. Whatever sets the theme 4 color passes 0xFF01D9E0 straight through, and on white that reads at roughly 1.75:1. The callers probably set the color in several places: theme application, and possibly each countdown tick or state change. Fixing each call site risks missing one. So I am overriding setTextColor(int) in this class. When the color is exactly that opaque cyan, I substitute R.color.firefly_text_color2, the deeper cyan resolved through ContextCompat. Every other color passes through unchanged. This needs imports for ContextCompat and com.live.common.R, and nothing else in the file changes.

There are edge cases. The match is exact, so a different alpha or a ColorStateList set through setTextColor(ColorStateList) is not remapped, and neither is a color applied from XML attributes. That path still needs a look. I also need to confirm that firefly_text_color2 really is the intended deeper cyan and reads well on white. The override could run during super-construction if FireflyButton sets colors in its constructor. getContext() is already valid at that point, so that is fine. A test should pin down two things: setTextColor(0xFF01D9E0) yields the resource color, and any other value is left untouched.